The alarm sound picker reads each sound entry through accessors named "title" and "value", but the names mislead. The field the screen treats as the title is really the sound's URI, and the "value" is its display name. The entry holder is moving to position-based accessors, so this screen has to follow or it stops building. The screen must behave exactly as it does now. That covers which row is checked, what each row shows, the filtering of "03" entries, the fallback to the first entry, and the name refresh for an already-selected sound.

Right now the adapter's getView sets each row's checkbox text from item.getTitle(). It clears the check, then re-checks the row when selectedSound's URI equals getTitle(), or checks row 0 when nothing is selected. The click handler builds a SoundData from getValue() then getTitle(), in that order. In onMessage the list is filtered by dropping entries whose getTitle() is "03". An existing selection is then matched by getTitle() against its URI and renamed from getValue(). With no selection, the first entry becomes the selection in the same value-then-title order. So every read of the "title" is the URI slot and every read of the "value" is the name slot.

The holder's accessors are being renamed to positional ones, and the mapping is fixed. getValue becomes getFirst and getTitle becomes getSecond. I'll apply that mapping mechanically at each call site. I won't swap the SoundData constructor arguments or reinterpret which slot is the URI, because the comments here already pin the order. They say arguments go value-then-title so that the title match in onMessage keeps working. If the order changed in one place and not in the others, a restored selection would silently fail to match any row. I'll keep the comments' wording about "title" and "value", since they still describe the roles. One option is to keep the old accessors as aliases, but that would leave two names for the same slot, and the other callers probably move over in the same step anyway.

Some edge cases need to survive. Recycled rows must still be cleared before re-checking. The position-0 default must still apply only when selectedSound is null. The "03" filter must test the same slot as before. If it tested the first slot instead, it would hide the wrong entries, or none. The row text must keep showing the same field it shows today.

Other users of this holder probably need the same treatment, and that still needs a look. A test should feed a sound list through onMessage with a known selected URI and check a few things. The matching row should be checked. The selection's name should update from the entry's first slot. Entries whose second slot is "03" should be excluded. An empty selection should default to the first entry, with name and URI in the right order.